The code in Utils that rebuilds a MapThresholds from the serialized thresholds map in the fragment arguments does not compile. It puts raw Object values into the map, and MapThresholds does not accept them. The restore path needs to build again so thresholds survive fragment arguments.

Right now Utils pulls the HashMap<String, Object> stored under QuarorixFragment.ARG_THRESHOLDS_MAP out of the Bundle. It then copies each entry into a new MapThresholds by calling put with entry.getValue(). MapThresholds probably maps String keys to Thresholds values, maybe because its generic types were tightened elsewhere. If so, passing an Object no longer matches the put signature, so the build breaks.

The smallest fix is to cast each value to Thresholds (imported from com.quarorix.liblabclient.domain) as it goes in. I could instead declare rawMap as a Map<String, Thresholds>. But the unchecked cast from getSerializable is already there, and keeping the loop with a per-entry cast matches it. If a stored value is not a Thresholds, the cast now fails with a ClassCastException during restore. I still need to check that every writer of that argument stores Thresholds values.

A good test round-trips a MapThresholds through the arguments Bundle and checks that the keys and Thresholds values come back intact.